The topic teacher list stops building now that the profile classes use their new accessor names. It still reads a servicer's id and a view's user id through the old uid() calls. Each teacher should again get their online/offline view attached, keyed by the right user id.

In TopicTeacherList, the parser builds a map from user id to UserViews out of the view-users array. It keys that map with view.uid() and later looks entries up with servicerProfile.uid(). UserViews now exposes userId(), which holds the parsed "uid" field. ServicerProfile callers elsewhere now use its id property, so both uid() calls have to follow. I switch the map key to view.userId() and the lookup to servicerProfile.id. That matches what AppointmentViewModel does with userViews[profile.id].

The map lookup can return null when a teacher has no view entry. setUserViews is already called with a possibly null value, and the AppointmentViewModel comment shows that is the accepted case, so I leave it alone. A test should parse a response with users and view users. It should check that each teacher's profile carries the view whose uid matches and that a teacher with no entry gets null. The other renamed callers still need to be checked so the whole build compiles.